The camera path of the photo-suit menu has no coverage for its permission handling. We need a test showing that when the camera permission is refused, the user sees "Permission Denied" and a dialog, and that once the permission is granted after that, the camera capture screen actually opens. Right now a second test that goes through the camera also runs into state left over from the test before it, so camera tests cannot safely sit side by side. The tests should be independent, and the permission-answering step should be shared rather than written into each test class.

The test helper already resets process-wide singletons before each test, because Robolectric keeps static state across tests while giving each one a fresh application. Glide is torn down and Picasso's `singleton` field is nulled for exactly this reason. The camera flow probably hands the camera an output Uri built through `FileProvider`, and `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. When a second camera test runs, that cache still holds the first test's folders, so the Uri can resolve against directories that no longer belong to the current application. I'll clear that map by reflection next to the Picasso reset, and widen the comment so it names FileProvider and the stale folders. Clearing the map is better than nulling the field, because the field is probably final and the map may be used as a lock. Reflection is fragile if the androidx field is renamed, but the Picasso reset already takes that risk, and a rename would fail loudly.

The permission answer currently lives as a private `answer` method in LaunchTest, tied to its launcher and its fixed two-permission array. The new camera test needs the same step for a single CAMERA permission on the menu activity. So I'm moving it into this helper as a static method that takes the activity, the permission names and varargs results. It checks that the activity's last started-for-result intent is `ACTION_REQUEST_PERMISSIONS` and then feeds back the names and results. That needs the `PackageManager` import here, and LaunchTest no longer needs its `Activity` import.

The new test should pin down the whole sequence. A denial produces the "Permission Denied" toast and an alert dialog. Confirming that dialog triggers a new request. Granting it then starts an `ACTION_IMAGE_CAPTURE` activity. The existing capture test then has to keep passing when it runs after this one.